On the user's own family card, the white texts (family name, notice, member count and prestige) sit on top of the blurred family picture. With a light picture such as a lavender #B191F2 background, the white words are hard to read. They should stay legible, meeting at least 4.5:1 contrast against whatever lies behind them.

The card's white text views (tv_family_name, tv_family_notice, tv_family_member_num, tv_family_prestige) are laid over iv_family_bg, which shows the blurred family picture. Nothing guarantees contrast, so a pale picture like #B191F2 leaves white text below a readable ratio. My fix is a dim layer drawn as the image view's foreground. That keeps the darkening tied to the picture whatever image loads. Tinting each text view or adding shadows would not give a measurable contrast, and changing the text colour per picture is more fragile. The layout change itself is probably in a resource file. This test only reads the result.

The test should pin that down after a family is created. It reads the foreground as a ColorDrawable, or transparent if there is none, and composites it over #B191F2. It checks that each text view is non-empty and lies within the picture's global visible rect, so the contrast check actually applies. Then it asserts ColorUtils.calculateContrast of the text colour against that composite is at least 4.5.